The method in DeviceUtils that builds the device identifier, by concatenating several hardware and settings values and hashing them, is hard to read because its locals carry meaningless names like m, m1, m2, m3 and m4. Anyone maintaining it has to trace each assignment to know which source a variable holds. The names should describe their contents, and the method's output must stay exactly the same, because stored identifiers depend on it.

Today the method returns pidStr early when it is non-empty. Otherwise it gathers four values: getLegacyId(context), getSecureSetting(context), getSerial(), and getHardwareUuid() with a replace applied. It appends each non-null, non-empty value to a StringBuilder named m. A separator from StringDecoder.decode follows the first three values but not the last. If the builder has content, the result goes through digestBytes and toHex. The logic is fine; the trouble is that m1 to m4 say nothing about where each value came from, so every reader re-derives the mapping.

I'm only renaming, each local after the getter that fills it: legacyId, secureSetting, serial, hardwareUuid, and ids for the builder. I considered folding the four near-identical if blocks into a loop over an array, since the repetition invites it. But the last value gets no trailing separator, so a loop would need a special case, and any mistake would change the hash and give existing installs a new identifier. Renaming carries none of that risk. The separator calls, the append order, the null and empty checks, and the digestBytes/toHex step all stay as they are. The variables pid, c and hex are outside this tidy-up. A test should build a fixed identifier from known inputs, including cases where some sources are empty, and check that the result matches what the current code produces.